The user service for the Elvomex platform no longer builds against its collaborators. The connection parameters, the password error message helper, the two-factor result helper, the map utility and the user auth Retrofit interface now expose differently named methods. Also, the client id should come from the device rather than from the connection parameters. I want the service to call the current API surface and take its client id from the device. Login, refresh-token storage, password changes, registration and role and user lookups should keep behaving as they do now.

Today the constructor builds the refresh token key from `connParam.getServerName()`, `connParam.getAppClientId()`, the protocol and the port. It also stores `getAppClientId()` as `appClientId`. The rest of the class calls through to several collaborators by name. `PasswordErrorMessages` supplies `getExceptionMessageMap`, `getModifyPwdErrorMsg`, `fillErrorMsg` and `formatErrorMsg`. `ElvomexUserServiceUtil` supplies `parseTwoFactorAuthResult`. `MapUtils.newHashMap` builds request bodies, and a long list of `UserAuthApi` methods sits on `userApi`. Those collaborators have been renamed, so every one of these call sites is now a compile error. The logic around them is fine.

The mapping is mostly one-to-one. The connection address is read with `getAddress()`. The client id comes from `DeviceUtils.getClientId()`, which needs a new import. The password helpers become `buildErrorMap`, `getModifyPwdMessage`, `fillOauthError` and `resolveErrorMessage`. The two-factor parser becomes `parseTwoFactorResult`. On `userApi`: forced password change goes through `initializePassword`, agreement through `getPrivacyPolicy`, private status through `getAuthorizationStatus`, and contact info through `getUserContactInfo`. Also, `updateUsers` replaces `updateBoundList`, `getCompanyRoles` replaces `getRolesByCompany`, and `verifyTwoFactorAuth` replaces `twoFactorAuth`. Likewise `sendVerifyCode`, `registerCharge`, `registerInstaller`, `getUserRoles`, `querySupportFeatures`, `lookupCompany` and `getUserInfo` stand in for their old counterparts. I keep every surrounding `map` and `onErrorReturn` chain exactly as it is. That way the mappers, such as `ForceModifyPwdResultMapper`, `RegisterResultMapper`, `RoleListMapper` and `TwoFactorAuthResultMapper`, still receive the same shapes.

I could add thin wrapper methods under the old names to `UserAuthApi` and `PasswordErrorMessages` and leave this class untouched. That would keep two names for every operation and hide which one is current. Renaming the call sites keeps a single vocabulary. The connection-parameter rename also reaches other callers. `AlarmServiceImpl` reads `getType()` now instead of `getSiteType()`, and the remaining callers of those accessors need a look.

The riskiest part is the refresh token key. If the address differs from the old server name, the stored key changes for existing installs. The same applies if the device client id differs from the old app client id. A token saved under the old key will then probably not be found, and the user will likely have to log in once more. I accept that, but I want to confirm it is acceptable. The comment above the key still gives the "host_app_https_443_refreshToken" example. That example should be re-read so it describes address and device client id. The same device id is also what `appClientId` now holds, so both stay consistent with each other.

The `MapUtils` switch needs care. `verifyPassword` only builds the map and passes it on. `verifyCode`, however, calls `put` for "index" and, when the code is non-empty, for the code after creation. I need to check that `singletonMap` returns a mutable map. If it returns an immutable one, that path throws at runtime, and the compiler will not catch it.

Tests should pin down several things. First, the refresh token key is the address, the device client id, the protocol and the port joined with underscores, plus the "_refreshToken" suffix. Second, `verifyCode` sends "code" and "index" 0, and includes the code only when it is non-empty. Third, `fillOauthErrorMsg` rewrites the data only when the `OauthBean` code is non-zero. A modify-password failure should still return -1 with the resolved message. The license feature query should still fall back to the original login response when it errors. Finally, one test per renamed `userApi` call should check that the request reaches the expected endpoint method.